The pager's relationship-success event can only carry an ActionResponse, but the pager code that posts and reads this event passes along whatever the action returned, which is not always an ActionResponse. The event needs to hold any action result while still exposing the response when there is one.

Today ProfileActionEvent takes a message and a nullable ActionResponse named response. It derives action as a String from response?.actions, falling back to "" when unknown. The pager side, which is being aligned to its listener and view-model names, probably constructs the event with its action result positionally and reads action back. The String-typed action and the ActionResponse-only constructor do not fit that. I could keep response as the stored field and add overloads, but that keeps two sources of truth. Instead I store the payload itself as action: Any? and make response a computed `action as? ActionResponse`, so nothing is lost.

The trade-off is that action stops being an ACTIONS name string. Any reader comparing it to names like "" needs a look and probably has to switch to response?.actions. A non-ActionResponse payload now yields a null response rather than failing. Because equals and copy now key on action, tests should pin three things. An ActionResponse payload comes back as response. Any other payload gives a null response. Two events with equal message and action compare equal.